The CMYK click listener shows its out-of-range toasts with a bare literal as the duration argument. A reader has to know the framework's numbering to tell whether the toast is short or long. A nearby comment says the red example value of 102.0 comes "before e_2.i", which tells the reader nothing. I want both to read plainly: the toast duration should be stated by name, and the comment should say what happens to the value next. Behaviour must stay exactly the same. The HSV, HSL, hex and RGB listeners have the same toast calls, so they should match.

In the CMYK listener, each of the four channel checks (C, M, Y, K) does the same thing when a value falls outside 0 to 100 inclusive, meaning below 0 or at or above 101. It prefixes the field with "0" through InputFieldHelper.refreshBinding. It then calls Toast.makeText with the channel letter, the kolorLimit string and the integer 1 as the duration. That 1 is Android's value for a long toast, so the code works, but the intent is hidden. Passing Toast.LENGTH_LONG states it and cannot be confused with a count or a flag. The value is the same, so the toasts look and last exactly as they do now.

The comment on the black factor has a different problem. It walks through K = 20 giving 0.8 and C = 50 giving 255 × 0.5 × 0.8 = 102.0 for red, then says "before e_2.i". What e_2.i refers to is unclear. The red line below it calls MathKt.roundToInt, so the comment is describing the float before it is rounded to an int. I'll write "before rounding". The arithmetic in the example stays as it is, because it matches the formula on the lines below.

The HSV, HSL, hex and RGB listeners use the same literal-1 toast pattern, and the HSV and HSL listeners have the same "before e_2.i" wording in their rounding comments. I'll make the same two substitutions in each file so the listeners stay consistent. The hex listener also loops over the non-hex letters starting from the number 103 with a strict bound of '{'. Writing that as 'g' through 'z' inclusive covers the same range and matches the comment above it. I'm deliberately not touching anything else: the range checks, the insert-"0" correction and the re-reading of the fields before conversion all keep their current behaviour. Other files may also pass a raw duration to Toast, so a project-wide search for makeText with a numeric last argument is worth doing.

Nothing here changes behaviour, so there is no new logic to test. A useful check is still to enter an out-of-range value in each CMYK field, for example 101 or -1. The field should get its leading "0", and a long toast should appear that begins with the right channel letter. For the conversion, C = 50, M = 0, Y = 0 and K = 20 should still give a red of 102.